The illustration purpose list marks its section title as an accessibility heading through the app-local ViewTagStore helper. The vendor purpose adapter is moving to the AndroidX equivalent. The illustration list should do the same, so the title's heading behaviour for screen readers matches across both adapters.

Right now IllustrationPurposeAdapter binds the list title, sets a text colour of 0 (fully transparent), and flags the title as a heading with ViewTagStore.setAccessibilityHeading. VendorPurposeDetailsAdapter uses the same row scheme and is switching to ViewCompat.setAccessibilityHeading from androidx.core. If this adapter keeps the local store, the two adapters mark headings by different means, and TalkBack's heading navigation could behave differently between them. ViewCompat sets the accessibility heading flag on the view itself. Whether ViewTagStore does exactly that still needs a look.

The fix is a one-for-one swap: replace the app.window.ViewTagStore import with androidx.core.view.ViewCompat and change the call to use it. The view and the true argument stay as they are. After that, I need to check whether anything else still references ViewTagStore, and remove it if nothing does. A test should confirm that the bound title view reports itself as an accessibility heading.